When an incoming voice or video call arrives and its service info has no duration, the doctor app cannot hand the call over to its call screen. The call signal is read on the main screen and then parcelled into the Intent that opens the call screen, and that step probably fails when the duration is absent. The call should still open, with the rest of the service info, such as the price, intact. A missing duration is a legitimate server payload, and it should not cost the doctor the consultation.

The main screen turns the incoming call signal into a `ChatCommentBean` using the project's Gson from `GsonUtil.createGson()`. It then passes the bean to the voice or video call screen as a Parcelable extra. The nested data sits under `extBean.ext.serviceInfo`, next to fields like `price`. When the JSON has no duration, Gson probably leaves a boxed field null. If the bean's parcel writing then unboxes it or writes it as a primitive, it throws before the call screen ever starts. I still need to confirm exactly which write fails and how the read side mirrors it.

I would rather fix the bean's `writeToParcel` and `CREATOR` so they carry a missing duration as absent, for example with a presence marker or a nullable write. The main screen could instead fill in a default duration before starting the call screen, but that would invent a value and still leave other senders of the bean exposed. I also want to check the neighbouring service info fields for the same problem, because any of them could be missing. Write and read must stay in step, or every later field in the bean will be misread.

The test should copy the real path as closely as possible. It parses a voice call signal with `messageTyp` 20, a `contentId`, a nickname and a service info that has only a price. It parses with the same Gson the app uses, writes the bean into a `Parcel`, rewinds to position 0 and rebuilds the bean through `ChatCommentBean.CREATOR`. It then asserts that the price comes back as 1.0. That proves the round trip neither throws nor shifts the fields after the missing duration. The test class needs imports for `Parcel`, `GsonUtil` and `ChatCommentBean`.